The step that posts the payment form to the replacement server's card payment page lives privately in the API test base. Under Robolectric the web view loads no page, so any other test that needs to finish a card payment has to copy that form-posting code. The step should be shared test support, next to the server rule, so every test pays the same way the app's payment web view does.

Right now `ApiTestBase.pay` builds the form body itself. It URL-encodes the value of every entry of `payment_reg.convertToHashmap(registration)` as UTF-8 and joins them with `&`. It then opens an `HttpURLConnection` to `registration.getUrl()` with redirects turned off, POSTs the body as `application/x-www-form-urlencoded`, reads the response code and parses the `Location` header into a `Uri`. None of this depends on `ApiTestBase` itself. It belongs with `ServerRule`, which already runs the replacement server and documents its payment hooks such as `setGatewayPaid`. So I am moving it into a public static method there that takes the URL and the field map and returns the `Location` string. `ServerRule` then picks up the networking imports, and `ApiTestBase` drops them along with `Map`.

`pay` stays as a one-line wrapper, so its existing callers keep getting a `Uri`. Making the helper take plain strings and a map, not `payment_reg`, keeps `ServerRule` free of the SDK type. The behaviour has to stay the same, including turning redirects off, because the caller needs the redirect target itself. I also want the `ServerRule` javadoc to say what the returned URL carries. That is `txn_id` and `resp_code`, where `resp_code` 0 means paid and 4 means declined. The existing payment tests should still pass unchanged, with both outcomes covered by `setGatewayPaid`.